Subclasses of the list adapter base have to supply a diff callback. If they pass none, the adapter breaks, probably as soon as a list is diffed. Passing no callback should work, with items compared using equals, so that simple adapters don't need a callback of their own.

Today the constructor of ListAdapterBase hands whatever `adapterContext` it gets straight to `AsyncDifferConfig.Builder`, and from there to the `AsyncListDiffer`. A null argument is never caught. It probably fails either when the config is built or later, when a submitted list is diffed in the background, which is the harder failure to trace. I'd rather fall back to a default callback at construction than require every subclass to write one. Throwing early is the other option, but it would only make the failure clearer.

For the fallback I'll use the existing `CardContext`, constructed with 1. I still need to confirm it is a `DiffUtil.ItemCallback` that compares items with equals, and what the 1 argument controls, since its meaning is unclear. The class comment should also say what happens without a callback. A test should build a subclass with null, submit two lists that overlap by equals, and check that the change notifications treat the equal items as unchanged.